The query program that injects the base, MU and IQ3 modules still refers to them by their old cryptic generated names, ua3Bua3, ua3MUB and ua3IQ3. It also reads the base module's parameter structure through the old field name b£2$ds. Those modules have been renamed and, in the base module's case, moved to a different package. Other programs have already been moved onto the new names, so this file no longer lines up with them. This file needs to compile and inject the same modules under their current names. Its behaviour must not change: the translation-init check and the transfer setup stay exactly as they are.

Today this program imports ua3Bua3 and ua3IQ3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields £B£, £Iq3 and £Mub. In two places it reads £B£.b£2$ds.££b£2i. In £inizi it checks whether that value is not blank before calling £iniztr. In the transfer setup it passes the value into £A£b.£a£bdsi.£a£bi_li.

The module classes are being renamed. The base module becomes BaseModule and moves under the module.base package. ua3MUB becomes MuModule and ua3IQ3 becomes Iq3Module, both in their existing packages. The parameter structure on the base module is now exposed as paramsDs instead of b£2$ds. The other programs that inject these modules, Bua3G40F_D8 and Bua3IQR_13, use the new names in the same way. Until this file is updated, it will probably stop compiling against the renamed classes.

The fix is purely mechanical. I swap the three imports and the three field types. I keep the field names £B£, £Mub and £Iq3 as they are, even though they are odd, so the rest of the body needs no edits. I switch the two ££b£2i reads to go through paramsDs. I am not renaming the fields to match the descriptive names used elsewhere. That would touch every use site in the file for no functional gain, and it is better done as a separate step.

The other injected modules keep their current names in this file: ua3Aua3B, ua3IQ2, ua3IQ5, ua3IQR, ua3IVD and ua3RITES. I should still look for any other reference to b£2$ds, or to the old class names, further down this file. Those would be easy to miss.

For testing, the file must compile. Injection must also still resolve under the new types. Beyond that, a test should pin down two behaviours. When ££b£2i is blank, £inizi skips £iniztr. When ££b£2i is not blank, £iniztr runs and £a£bi_li receives the same ££b£2i value as before.